FixedDelayRetryHandler declares its types through short, unclear package names (n9.Function, im.Publisher) instead of RxJava's functional interface and the Reactive Streams Publisher. Readers and tooling cannot easily tell what it implements. It should name the standard library types directly, with its retry behaviour unchanged.

Right now the handler implements n9.Function over Flowable<Object> and returns im.Publisher from both apply and the private delayRetry. It pairs each error with a counter from Flowable.range(1, Integer.MAX_VALUE), and each attempt probably maps to a Flowable.y0 wait of delaySeconds. The logic is fine. The problem is only that these type names say nothing, so the class reads as if it depends on some unknown local package. I will import io.reactivex.functions.Function and spell out org.reactivestreams.Publisher in full at each use. RetryPolicy is being given the same treatment, so the two retry handlers stay consistent.

I am leaving the chained calls (E0, w, y0) and the raw Publisher return type of delayRetry as they are. Changing them would widen the scope beyond the type names and could change behaviour. The Kotlin callers that import FixedDelayRetryHandler still need a check that they compile against the new signature. A test should confirm that the handler still works where a retry handler is accepted and that every error produces one wait of delaySeconds before the resubscription.